The per-aircraft record that holds RSSI, transport, address and last-heard timestamp is named "latest state" on the aircraft model. That name misleads readers: it suggests a full snapshot of the drone's state, when it only describes the radio connection the aircraft was last heard over. Rename it everywhere it is used, so it reads as a connection record. Do this without changing stale-aircraft timeout behaviour, logging, CSV/CoT output or map metadata.

In this component, removeStaleAircraft walks the aircraft map and skips any entry whose getLatestState() is null. For the rest it compares now minus that record's timestamp against 10000 ms and forgets the drone when the difference is strictly greater. So a record stamped at 1000 is dropped at 11001 and kept at 11000. The debug dump also reads RSSI and transport from getLatestState(). The record is a DurationRecord carrying address, rssi, transport and timestamp, which the scan sink fills in for each received frame. It is really connection data, so "latest state" is the wrong name and invites confusion with location or status.

I'm renaming the LiveData field, setter and getter on AircraftObject to connection, setConnection and getConnection. I'm not adding an alias, because a second accessor for the same value would keep the ambiguity alive. Every caller has to move: the stale check and the log here, the map manager's metadata, the simulator, the CSV logger, the sink, the CoT sanitizer, the snapshot, and the tests. The comments change as well, including the stale-check comment that mentions the timestamp. The null guard and the strict greater-than comparison stay exactly as they are. Tests only need to read RSSI and transport through getConnection. The existing boundary at 10000 ms would still be worth pinning with a test.